On the class-plan screen, if one lesson-plan item has no stored rating, confirming the ratings can fail. The other items' ratings are then not saved for the lesson, or the app crashes. An unrated item should be skipped, and the rest should still be recorded. Also, opening the screen without a lesson should just close it instead of going through the normal back navigation. The same applies to the related lesson screens.

When the user confirms, the save loop walks every Points_ClassPlan and calls plan.getStatus().equals("1"). If a row of this lesson has a null status, that throws a NullPointerException before updatePlano runs, so none of the other items' plan ids reach the lesson. The catch block then logs with Objects.requireNonNull(e.getMessage()). An NPE's message can be null, and in that case the logging itself throws and the exception escapes the handler. I'll flip the comparison to "1".equals(plan.getStatus()) so a null status simply doesn't match. I'll log String.valueOf(e.getMessage()) so the handler can never throw, which also removes the last use of Objects. The adapter's status switch has the same null problem, so it should switch on String.valueOf of the status, letting a null match no case. A test should set one item's status to null, rate the two items, confirm, and check that only the "1"-rated id ends up in the lesson's plano ("104;").

Separately, initialize() calls onBackPressed() when there is no AULA extra. That runs the screen's back handling, which per its comment falls back to returnPage. It probably starts another screen even though there is no lesson to work with. Calling finish() just closes the screen, which is what a missing extra should do. ComportamentoActivity and KmActivity use the same pattern, so they should change the same way.